In the area selection dialog, tapping through areas quickly can leave the list showing the wrong level. A slower, older area request can finish after a newer one and overwrite the list. Only the most recent selection's areas should appear.

Right now loadAreas clears institutionAdapter's data, notifies the adapter, and fires an asynchronous request for the given parentAreaId. The onResponse callback logs the response, parses it with Gson into a SelectAreaListBean, and fills the list whenever the code is success. Nothing ties a response to the call that started it. If the user picks an area while an earlier request is still in flight, whichever response arrives last wins, and that can be the stale one.

I'll keep a counter field in the fragment that each loadAreas call increments, capturing the value in a final local. The callback then drops any response whose captured value no longer matches the field. Cancelling in-flight requests by tag would also work, but whether that cancellation reliably stops the callback still needs a look, and the counter is local and certain. The check goes before parsing, so a stale response never touches the adapter or shows an error message. I should also check whether the error callback needs the same guard. A test should fire two loads, deliver the responses in reverse order, and confirm that only the second load's areas remain.